Loading a profile fails when the home ("alamat") or mailing ("korespondensi") address comes back with an empty string for longitude or latitude. Parsing throws, so the profile is not read at all. An empty coordinate should be treated the same way as a "null" one: read it as zero and keep loading the rest of the address normally.

When the profile is parsed, each coordinate is read as a string, and "0.0" is the default if the key is missing. The code already maps the literal "null" to 0 before calling Double.parseDouble. Only the home latitude also checks for a zero-length string. The home longitude and both mailing coordinates go straight to Double.parseDouble whenever the value is not "null". An empty string makes parseDouble throw NumberFormatException, and that probably aborts the rest of setProfile. So the fix is to give those three spots the same guard the home latitude already has: "null" or length at most zero becomes 0.

I could pull this into a small helper, or wrap the parse in a try/catch. But matching the existing inline condition keeps the four reads alike and leaves the change small. A catch-all would also quietly hide other malformed values, which I'm not trying to change here. Whitespace-only strings would still throw, but that is outside what's reported.

A test should feed both addresses with empty longitude and latitude through AppController.setProfile. It should check that the home longitude and the mailing latitude come back as 0. It should also check that the mailing street still parses, so the exception clearly no longer cuts off the rest of the address.